Composable lambdas such as PlayerContentLambda finish by returning the unit value through the opaque alias `j4.j_2.a`. That hides the fact that they return Kotlin's `Unit` and makes the code harder to read. Every such return should refer to `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

PlayerContentLambda forwards its many captured fields to PlayerScreen.HomeContent along with the composer and a flags value from `h0.y_2.y(918552585)`. It then returns `j4.j_2.a`. The same return sits at the end of dozens of sibling lambdas: ScreenLambda, TrackInfoBar, MenuActions and others. HttpPostTask passes it as an argument to `m`, and PanelLambda declares it as a `kotlin.Unit` local. That local tells me `j4.j_2.a` is the Unit singleton under an unclear name. I can swap it for `kotlin.Unit.INSTANCE` without changing what the method returns.

I want to change every reference, not just this file. A mix of the alias and the real name would be worse than either one alone. After the sweep I still need to check whether anything else reads `j4.j_2`. If nothing does, the holder can probably go in a later cleanup. There is no behaviour to test beyond the project compiling and the invoke methods still returning the same Unit instance.